A Messenger is built with a capacity, but the queues it creates for each identifier ignore it and grow without limit. A fast sender can then pile up messages for a slow receiver. Each queue should hold no more than the configured capacity, and a capacity of 0 should mean no bound.

Messenger keeps a capacity field, but join always builds a plain LinkedBlockingQueue with no bound, so the value does nothing. I want join to give the queue that limit. LinkedBlockingQueue rejects a bound of zero or less, so I can't pass the field straight through. I'll create a bounded queue only when capacity is above zero and an unbounded one otherwise. That makes 0, and by the same check any negative value, mean "no bound". I'll also note the 0 meaning in a comment on the field.

Once a queue is full, what happens depends on how send uses its flag. With false it probably offers and drops the message rather than blocking, but I still need to check that. remove also drops the REMOVED marker into the queue to wake a waiting receive. If that queue is full, the marker may not fit, so I need to look at how remove inserts it. For the test: a capacity of 1, two non-blocking sends, then a receive that returns "first" and a second receive that returns null once its timeout runs out.